Several test classes each carry their own private copy of the same navigation steps. PauseTest and MenuTest each have a way to get from the main menu to a quiz's first question, stepping past the zoom view when the picture has one. Three other tests each repeat the loop that waits out the result screen's count-up. The copies differ slightly and are already drifting apart. The tests should share one definition of each step, so a change to menu layout or timing is fixed in one place.

PauseTest's private toQuestion taps DOWN twice and SELECT twice. If the canvas lands in state 83, the zoom view, it taps SELECT once more. MenuTest's version is different. It calls Phone.toMainMenu first, uses its own choose(2), then does the same zoom skip and asserts state 81. LevelTest, PartyTest and QuizTest all step the run loop up to 300 times, stopping once GameCanvas.resultTimer becomes nonzero. I'm moving both routines into the Phone helper, which already holds tap, step and answer.

Phone.toQuestion should take PauseTest's sequence as it stands and start from the main menu, because PauseTest's tests call it with the menu already showing. It should not call toMainMenu itself. MenuTest then calls Phone.toMainMenu and Phone.toQuestion explicitly, and keeps the assertEquals(81, …) only in the test that relied on it. I should check that choose(2) in MenuTest really lands on the same entry that two DOWNs and a SELECT reach. Otherwise the shared helper could open a different quiz.

Phone.countUp keeps the 300-step cap and the resultTimer condition exactly as they are now. The assertions on shownScore afterwards should pass unchanged. Nothing new needs testing. The existing tests in all five classes should still pass with the shared helpers in place, and that is the check.